Several share-related tests each repeat the same three lines of setup: registering the "ann" portal account with its auth token and pointing the portal base URL at the stub server. This duplication makes the tests noisy and means any change to sign-in setup must be copied everywhere. Tests should express "sign in to this stub server" once and reuse it.

Today SharedUsersTest builds an Account with PortalApi.ACCOUNT_TYPE and adds it explicitly to AccountManager. It sets the "tok" token and writes server.baseUrl() under PortalApi.KEY_BASE_URL into the PortalApi.PREFS preferences. Only then does it bind MessengerService. ShareActivityTest and ShareLinkRowTest carry the identical block. I want a single extension on ShareServer, placed next to ShareActivityTest in the app.editors.manager test package and marked internal, so each test calls server.signIn(app). Making it an extension on the server reads naturally, because the base URL belongs to the server, and the caller passes only the Context. A base class or JUnit rule would also work, but the tests already hold their own server and app fields, so a plain function is the lighter choice.

In this file I import app.editors.manager.signIn and drop the Account, AccountManager, Context and PortalApi imports that become unused. I keep the comment about the host's part. Behaviour has to stay exactly the same: same account name, token and prefs key. I still need to confirm that the internal function is visible from the sharing package, which probably means it lives in the same test module.